The hashtag progress classes refer to their own package siblings by fully qualified names, such as StartLikesRequestClick and HashlikesResultOpenListener. This makes ordinary code hard to read and maintain. Those references should use the plain class names, with no change in behaviour.

ProgressHashtagTask holds a StartLikesRequestClick as progressHost. On each pass of its loop it attaches a new HashlikesResultOpenListener to the owner's progressDialog, and it spells both types out with the full com.galvano.reallike.followers.tag.hashtag prefix. The class already sits in that package, so the prefix adds nothing. The same pattern is in ProgressHashtagHandler and in HashlikesResultOpenListener, which also qualifies Hashlikes6.class. I'm dropping the prefix in all three rather than adding imports, because same-package types need none.

The wider cleanup also touches nearby classes. Magic numbers like setProgressStyle(1) become ProgressDialog.STYLE_HORIZONTAL. Unclear names like dsc and handler7 in AdProgressClickListener become fragment and handler, with ProgressRunnable22 and ProgressHandler7 updated to match. The loop logic, including the listener being reset on every pass, stays as it is. A test only needs to confirm that everything compiles and that the dialog still opens Hashlikes6 when it is dismissed.